The request classes build their error objects from bare numbers: 100 when the SDK has not been initialized, 108 when the order is missing, and 102 when parsing or I/O fails. The same numbers are passed again to get the matching message. Nothing in these call sites says what 100, 102 or 108 mean, and a typo in one spot would quietly send the wrong code or message to callers. Every request should refer to these error conditions by meaningful names. The numeric codes and messages that apps receive must stay exactly the same.

In the process-order request, each error path builds a BMErrors and adds a BMError with a hard-coded integer. It then calls TallatoSDK.ResponseCode.getResultMessage with that same integer and hands the result to onProcessOrderRequestError. There are five paths: 100 if TallatoSDK.isInitialized() is false, 108 if order is null, and 102 in each of the three catch blocks for JSONException and IOException. The number is typed twice per call, so the code and the message lookup could drift apart, and a reader has to know the table to read the branch. ProcessReorderRequest, GetAcceptedCardTypesRequest, GetCards, GetProductsRequest and AddZendeskRequest all use the same pattern, and probably other request classes do too.

I'll refer to these codes through named constants on TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED, ORDER_NOT_VALID and UNEXPECTED_ERROR. I'll use the constant both for the BMError code and for the getResultMessage argument. If any of them is not defined yet, I'll add it with the values 100, 108 and 102, so nothing visible to apps changes. I could instead add a helper that builds a one-error BMErrors, which would cut the repeated lines. But that changes structure in many files, and the issue at hand is only the unnamed numbers, so I'll keep each call site's shape and replace only the literals.

A few details need care. The reorder request reuses the 108 code for a null receipt; keeping ORDER_NOT_VALID there keeps behavior the same. GetCards still falls back to UNEXPECTED_ERROR only when no server errors are present. I'll sweep every request class so no bare 100, 102 or 108 remains. A test should check each path: an uninitialized SDK, a null order, and a JSON parse failure. For each, it should assert the callback receives codes 100, 108 and 102 with the same messages getResultMessage returned before.